The chat tests cannot yet show how message cards look in a conversation, or what happens when the company server pushes something through the chat service. They can fake a plain message from a colleague and a notice from an app channel. They cannot fake a card sent from a colleague's app or from an app channel of the company server. Nor can they have a second user, 李娜, act on the server from her own phone while 张伟 stays signed in. Without that, approval, notice, department and group changes reach the chat untested, and regressions in their rows go unnoticed.

Today the shared chat-test helper builds a text message from another account, sets its companyId attribute and hands it to InProcessChatServer.deliver after EncryptUtil.encryptMsg. That is how a colleague's app sends. A separate helper covers a notice from a "sysa_" app channel, encrypted with the app's key. A card is just a text message carrying one extra attribute whose value is the card's JSON. It can come from two kinds of sender, and they package it differently. A colleague's app puts the attribute directly on the message and encrypts the whole message with encryptMsg. An app channel of the company server encrypts the text itself and folds companyId and the card attribute into a single encrypted "ext" attribute. That message is delivered as is, not through encryptMsg. So I want two small helpers beside the existing one, one per sender. Each takes the sender, the recipient, the attribute name, the JSON and the text.

The harder gap is the second user. 张伟 (u1, the admin) is the one signed into the app under test through AppDriver. The cards and server pushes I want to test are often caused by someone else acting, for example 李娜 (u2) submitting an approval or changing something. I could seed the replacement server's data directly, but then the server's own code that emits the chat messages would never run. Driving a second app instance isn't practical either. The cleanest option is a tiny client that speaks the app's HTTP protocol against the ReplacementServer, as her phone would. It logs in through user/stateless/v1/login with her phone number and a password, keeps the token header, and calls c1/stateful/V1/ paths.

For the protocol I reuse EncryptUtil exactly as the app does. The parameters become a JSON object, which is encrypted, URL-encoded and posted as the sign field. The reply body is decrypted and parsed. If its type is not 1 I throw an AssertionError naming the path and the reply, so a failed server call fails the test loudly. Otherwise I return the data element. A few details need care. Parameters come as name/value pairs, so the array must have even length. The token is replaced only when the response carries a token header. In the app-channel ext, companyId is a JSON number, while the colleague card sets it as a long attribute. I believe the app reads both, but I should confirm.

One more piece lives outside this helper. A department change the company server sends through the chat service has to be saved in the app. That means DepartmentManager must receive the event, so ChatManager.init should register it on the EventBus. Without that, the department test would only prove the message arrived.

The new card test should pin down two things. For each card type (approval, attendance, schedule, notice, shares, tasks, folder, work group, friend recommendation, third-party notice), the open chat should show the matching ChatRow class and the texts it renders. For server pushes driven from 李娜's phone, the resulting department and group changes should land in the app's stored data.